The explore search screen no longer builds against the current search bar and presenter APIs. The search bar's listener now reports text through a query-changed callback, and presenters take their lifecycle under a new property name. The screen should compile again and keep forwarding typed search text to its presenter.

Today the activity builds its ExploreSearchPresenter by hand and assigns `lifecycleProvider` from the component's `lifecycleProvider`. It then wires `search_bar` with a FixedSearchBar.Listener that overrides `onSearchTextChanged`. The FixedSearchBar Listener interface only declares `onQueryChanged(query: String?)`, so the anonymous object here doesn't implement it, and the override fails. Other screens using the search bar, such as the workout overview and activity browser, are moving to `onQueryChanged` with a nullable argument too. The presenter field is apparently now named `lifecycle`, as it is in the instructions screen.

The fix is to rename the override to `onQueryChanged(text: String?)` and keep forwarding to `presenter.onSearchTextChanged(text)`. I also assign `lifecycle` instead of `lifecycleProvider`, and keep `initialize()` as it is. Null text is passed through unchanged, so the presenter still has to cope with it. A check worth pinning down is that typing in the bar reaches `presenter.onSearchTextChanged` with the typed text. The rest of the presenter wiring still needs a look for other renamed members.